When a passenger cancels a ride and leaves the app before the cancellation request comes back, the ride details screen stays open when they return, even though the ride is already cancelled. The details screen should close once the user is back in the app, the same as it does when they stay in the app.

In RideDetailsFragment, the cancellation runs in viewLifecycleOwner.lifecycleScope. On Result2.Success it calls navigator().navigateBack() straight away. If the answer arrives while the activity is stopped, that navigation happens with the state already saved. Fragment transactions at that point are probably refused or dropped, so the details fragment is still showing when the user comes back. I'd rather not move the navigation into onStart or keep a pending flag. Wrapping the call in viewLifecycleOwner.withStarted suspends until the view lifecycle is at least STARTED and then runs the navigation. If the view is destroyed first, the coroutine is cancelled along with lifecycleScope, so nothing navigates on a dead view. The failure branch, which shows a message, I leave as it is.

The existing cancellation test in RideDetailsScreenTest needs to cover this. It should pick the reason through the answeredWhileAway helper, which answers the cancellation POST while the started activity is away. After the backend shows the ride cancelled with the "late" statement and a voucher, the test waits until mainFragmentContainer no longer holds a RideDetailsFragment.